PointerHoverIconNode does not build against the rest of the pointer-input code. Its pointer-event handler and its hover reset use types and members that do not line up with what the node framework provides. Hover icon updates should compile and keep behaving as before.

Right now `onPointerEvent` takes a `StartMode` and compares it to `StartMode.Main`. The handler is marked `@Override`, so the parameter has to match the pointer-pass type the interface declares. That type is probably `androidx.compose.ui.input.pointer.PointerEventPass`. I'll switch to it fully qualified and keep the `Main` check, so only the main pass still reacts to event types 4 and 5. In `resetHoverIcon`, the local `unit` is typed `UnitValue`. It should be `kotlin.Unit`, the same type another file now imports.

The attachment guard reads `isAttached` as a bare field. I'll call `isAttached()` instead, which is probably the accessor the base node exposes. The guard matters because ancestors and composition locals can only be looked up while the node is attached. A test should confirm that resetting a hovering, detached node clears `hovering` without visiting ancestors, and that only the main pass handles enter and exit.